The application class reads the main-thread coroutine dispatcher through project-local holder classes (MainDispatchers, Dispatchers2, ScopeDispatcher). It also assigns a dispatcher to a local variable that is never used. These wrappers duplicate what kotlinx.coroutines already offers, and they make it harder to see which thread a launched task runs on. I want the startup connectivity check to get its main dispatcher from the standard kotlinx.coroutines API, with the dead local gone and no change in behaviour. The same cleanup is under way in other classes.

In the application setup, the controller scope launches several background and sync tasks. Those tasks pass null for the context, so they use the scope's own context. InitialConnectivityCheck is the exception: it is launched with MainDispatchers.dispatcher, and the comment says it runs on the main dispatcher. Just before that launch, the code reads Dispatchers2.defaultDispatcher into a local ScopeDispatcher and never uses it. The read may still have a side effect, such as forcing that holder class to initialise, but nothing in this method depends on the value. That leaves a dead statement plus three imports that exist only to serve the wrappers.

The standard replacement is kotlinx.coroutines.Dispatchers.getMain(). I want to call the library accessor directly rather than keep a local alias or add a new wrapper. The other classes being cleaned up in the same pass do the same: MainActivity switches to Dispatchers.getMain().getImmediate() and drops its unused dispatcher locals, and ProviderFactory2 drops its unused reads of MainDispatcherHolder and Dispatchers2.background. I keep the plain main dispatcher here and do not use immediate, because the old code used MainDispatchers.dispatcher and not its immediate variant. Switching to immediate would change when the task starts. The other launch arguments (the scope, the task object, flag 2) and the comment stay exactly as they are.

I still need to check that nothing relies on the static initialisation that the removed Dispatchers2 read may have triggered. Once no class references MainDispatchers, Dispatchers2 or ScopeDispatcher any more, those classes can probably be deleted. A test should confirm that InitialConnectivityCheck still runs on the main thread and that the network callback is still registered when a ConnectivityManager is returned.